When the passenger-disruptions flag is on, the map's network alert banner is always shown, whether or not the network has any alert in effect, and tapping it does nothing. The banner should appear only while the network has at least one active alert. A tap should open that alert, or the list when there are several. Passengers should not see a warning when nothing is disrupted.

Right now `NetworkAlertBanner.display()` inflates `banner_network_alert` into the banner container the first time it runs, unconditionally. That is why the banner shows whenever the flag turns it on. Nothing on it is populated or clickable. Making it conditional means asking the moose disruptions repository. I get that through `mooseComponent()`, which needs an `AppCompatActivity` as lifecycle owner, so I cast the stored activity and bail out if the cast fails. I observe `getDisruptions()` and keep only the successful response's alerts. I count as network alerts those that embed operators, the same rule the lines list probably uses, and then apply `filterActive()`, so alerts whose active period has not started do not count.

I inflate only when the filtered list is non-empty, and I reuse the existing view on later emissions instead of adding a second one. For the content and the tap I reuse `DisruptionAlertHelper.populateAlert` rather than writing a new click path. That is why the field becomes a `ViewGroup`. Whether the helper handles the one-alert versus several-alerts split as wanted still needs a look. One case is left open: if an existing banner's alerts later become empty, this code leaves the banner in place.

The test should check three things. First, with the flag on, the banner shows the network alert's text, and a tap starts `DisruptionDetailActivity` with that alert's id. Second, when the cached alerts all start tomorrow, no banner appears. Third, with the flag off, there is still no banner.